UserAccountViewModel, like many other view models in the app, has an @Inject constructor but no Hilt view model marking. Hilt-aware screens therefore cannot obtain it through the standard ViewModel provider. It should be created by Hilt with its dependencies injected, such as PreferenceManager and ResourceManager.

UserAccountViewModel already declares an @Inject constructor that takes PreferenceManager, ResourceManager and probably more. Dagger can build the class, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without the annotation, a fragment or activity using the default by viewModels() delegate has no way to get the injected instance. The same gap exists in HomeViewModel, LoginFragmentViewModel, ModelDetailsViewModel and many other view models, so I am fixing them together. Each one only needs the annotation and its import; constructor parameters stay the same.

I am not writing a custom ViewModelProvider.Factory per class, because Hilt already generates one once the annotation is present. Still to check: the hosting fragments and activities must carry @AndroidEntryPoint, and any existing hand-rolled factory or multibinding map for these view models must go, since it would clash with Hilt's bindings. Every constructor dependency, including SavedStateHandle where it is used, has to be resolvable in the ViewModel component. A test should confirm that the screen hosting UserAccountViewModel builds it through Hilt with its dependencies supplied.